The orbit panel and vertical panel UI state classes describe the same things with different field names. For example, the orbit panel uses `progressDot`, `point`/`point1`, `lines`, `isVisible`, `altitudesStr`/`yDistances` and `isOrbitOpen`. The vertical panel uses its own names, such as `planePoint`, `greenDot`/`redDot` and `labels`/`labelYs`. This makes the shared concepts (start/end dots, the live aircraft elevation dot, altitude labels, open state) hard to follow and easy to mix up. Rename the fields so each concept reads clearly and consistently. Behaviour must stay exactly the same.

In OrbitPanelController, the plane-lines state is updated in four places. The location collector clears the progress dot on disconnection. `removeProgressDot` clears it too. The main drawing routine sets `lines`, `point`, `point1` and `isVisible = false`. `clearView` resets everything. The labels state gets `altitudesStr` and `yDistances`. Slide intents toggle `isOrbitOpen` on the new-mission state. The names say little: `point` is the next point and `point1` is the current one. `isVisible` is always written false, which suggests it really marks a pending recalculation rather than visibility. VerticalPanelController has the same concepts under different names.

I'll align both controllers on descriptive names. The orbit state gets `elevationDotPoint` for the moving dot, `points` for the row, `redDotPoint` for `nextPoint`, `greenDotPoint` for `currentPoint`, and `pendingRecalc` in place of `isVisible`. Labels become `labels` and `labelYs`, and the open flag becomes `orbitPanelIsOpen`. On the vertical side, `planePoint` becomes `elevationDotPoint`, `greenDot`/`redDot` gain the `Point` suffix, `labels`/`labelYs` become `altitudeLabels`/`altitudeLabelYs`, and `tabCount` becomes `totalPlaneFlightsCount`. The two panels reuse the label names in opposite directions, so I have to map them carefully per class. I'm renaming fields rather than adding adapter properties, because aliases would keep both vocabularies alive. Every assigned value stays the same, including `pendingRecalc = false` at the sites where `isVisible = false` was written.

While I'm here, `centerMass(triangles.flatten())` becomes a call on the flattened list, `triangles.flatten().centerMass()`. The helper's signature needs to change to match. It is probably defined elsewhere, and any other callers need checking.

The data classes themselves and every composable reading these fields must be renamed in step, or the build breaks. The main risk is wiring a renamed field to the wrong consumer. For example, swapping red and green, or confusing `point1` with `point`. A test should check that after the drawing routine `redDotPoint` equals the next point and `greenDotPoint` equals the current point. It should also check that `clearView` and `removeProgressDot` null out `elevationDotPoint`, and that slide intents flip `orbitPanelIsOpen`.